When the player is armed but mantis blades sit in the inventory instead of the hand, they should move into the main hand automatically. Whatever was held goes to the blades' slot. Players expect the blades to be ready to use without manual swapping, and this should happen at most once per cooldown.

The new test gives the player an armed state, puts a cyber eye in the main hand and mantis blades in inventory slot 5, then runs one tick. After that tick the main hand must hold the blades and slot 5 must hold the cyber eye. It is a clean swap, so the previously held item is never deleted or dropped, and a cooldown must be running. The per-tick handler probably has no such check yet, so the player has to swap by hand. I'll have the handler search the inventory for blades whenever the player is armed and the main hand does not already hold them.

The cooldown matters. Without it, a player who deliberately switches to another item would have the blades yanked back every tick. So the swap should only fire when the cooldown reads zero, and it should set a positive cooldown afterwards. I need to check whether the dash cooldown used for releasing the blades is the same timer that cooldown() reads, since sharing it could interfere with dashing. The test should pin down the swap direction, the exact slot the old item lands in, and that the cooldown is greater than zero.